Tween callbacks across the popups and views are registered with a bare literal 4 as the callback trigger. A comment has to explain that 4 means "on end". The completion trigger should be spelled out by name, so the intent is obvious and no longer depends on comments that restate a magic number.

In SocialNujPopup.runOpenAnimation, an empty Image is tweened for 3 seconds. setCallbackTriggers(4) makes the callback fire once at the end and show collectButton and closeButton. The comment says "Trigger 4 is TweenCallback.END", which shows the number is opaque without it. The same literal appears in SendCard, ChallengeView, ChallengePopup, ChallengeItem and ChallengeDialog, and probably in other files too. The fix is to pass TweenCallback.END everywhere. That is the library's own constant, so it is better than adding a local alias or keeping the number with more comments.

This should not change behaviour, because the existing comments already equate 4 with END. The buttons should still appear after 3 seconds, and only while BaseScreen.tweenManager is being updated. I'll trim the comment's "Trigger 4 is END" clause, keep the timing note, and grep for any remaining setCallbackTriggers(4) calls. A test, if any, only needs to confirm the callback fires once when the tween completes.